The GroupApply table mapping is still written against the project's own `orm.DbBinding` and `orm.DbField` types rather than WCDB's table-binding API. Because of that, WCDB cannot use it directly as a table binding, and it no longer matches the other schema bindings being moved onto WCDB's types. GroupApply should read and write rows through WCDB exactly as it does now. `id` and `pubkey` stay nullable text, and `createdAt` stays a non-null integer. Its fields should also be usable anywhere WCDB expects its own field type.

DBGroupApply implements `DbBinding<GroupApply>` imported from `orm`. It declares its three fields with named arguments (`field`, `obj`, `position`) and switches on `position` in both `extractObject` and `bindField`. It binds with `bindText(index, value)` and `bindLong(index, value)`, index first. `allBindingFields` is a plain function, not an override, so the interface it implements probably does not declare it. WCDB's `TableBinding` does declare it and expects `Field` objects. WCDB's `Field` exposes `fieldId` where the local type has `position`, and its `PreparedStatement` binders take the value first and the index second. Until this file follows that contract, it cannot be handed to WCDB as a real table binding.

I plan to import `com.tencent.wcdb.orm.TableBinding` as `DbBinding` and `com.tencent.wcdb.orm.Field` as `DbField`. With the aliases, the object declaration, field types and `allFields` signatures stay as they are, and only the real API differences need edits. The alternative is to keep the local `orm` types and adapt them to WCDB. That adds an extra layer that has to stay in sync. DBDeletedEvent gets the same aliasing, and the new DBContact and DBContactTag bindings are written directly against WCDB with the same aliases, so every binding ends up on one API. Whether anything else still imports the `orm` types needs a look before those types can go.

The concrete edits are these. The field constructors become positional (`"id", this, 1, false`, and so on). Both `when` blocks switch on `fieldId`. `allBindingFields` gets `override`. Text binding becomes `bindText(value, index)`. The `createdAt` binding moves from `bindLong` to `bindInteger(obj.createdAt, index)`. The null handling has to survive as it is: a null `id` or `pubkey` still goes to `bindNull(index)`. The existing comment above the `createdAt` binding says the binder takes the index first, like `bindText`. After this edit that wording describes the old call order and probably deserves a look. In `extractObject`, `index` counts result columns while `fieldId` picks the property. A caller that selects a subset of fields, or selects them in a different order, must still get each value into the right property.

A test should insert a GroupApply with `id` and `pubkey` set and read it back, then do the same with both null. It should check that the nulls come back as nulls and not empty strings, and that `createdAt` keeps its full long value. A second check should select only `createdAt` and `pubkey`, in that order. That catches any mix-up between `fieldId` and the result-column index.